The first launch is supposed to play the intro video before anything else, and only then show the "no child" dialog. Today it skips the video and goes straight to the dialog. The tests need to cover the video step too, since every test starts from a fresh first launch.

Today MainActivity marks first_start and calls showNoChildDialog directly. I'm changing it to start CPVideoActivity for a result, and result code 12 then shows the dialog. That means each test built on AppTest now starts on the video screen rather than on MainActivity's dialog. The base class has to offer a way to dismiss it, so I'm adding a protected closeVideo helper that taps video_close_button. Tests that begin with dialog_yes or dialog_no call it first. In CPVideoActivity, Back finishes at once, so onBackPressed has to send the result before it finishes, the same way the close button does.

addChild is reused both on a fresh launch and later, when the video is already gone. So it closes the video only if the current activity is a CPVideoActivity, instead of always tapping the close button. The tests should check that the first activity is CPVideoActivity, that closing it leads to MainActivity, and that the "No child" dialog then appears.